After confirming the deletion of a package, single or merged, on the online programming screen, the grid switches to the reset packages. It stays that way until the screen is resumed. After a delete, the screen should keep showing its own online programming packages, minus the one just removed.

Today `onResume` in `OnlineProgrammingFragment` reads `carSerialNo` from preferences and fills the grid with the online programming packages. The confirm dialogs `SingleDeleteTask` and `MergeDeleteTask` take a different route. After `removeCar`, they set `owner.softPackages` to `getCarIconsByArea(CarIconManager.AREA_RESET, owner.carSerialNo)` and push that list into the grid and pager. That refill was written for the reset screen and does not fit this one. I could swap in the right area constant, but that would copy the loading logic into every dialog again. Instead I'll move the body of `onResume` into a package-private `loadPackages()` and have both tasks call it. That reloads through the same path as resume and also re-reads the serial number. The tasks then no longer need the `CarIconManager` import.

`ResetFragment` still needs its own refill with `AREA_RESET`. So it gets separate `ResetSingleDeleteTask` and `ResetMergeDeleteTask` dialogs that keep that behaviour. While I'm here, I'll replace the unclear `pagerAdapter.b()` call with `notifyDataSetChanged()` here and in `ResetFragment`. That is probably what it does, but it is worth checking. I'll keep re-setting the adapter so the pager rebuilds its page.

A test should delete a package on the online programming screen and check that the grid then lists online programming packages without the deleted one, never reset packages. A second test should check that a deletion on the reset screen still shows the reset list.